The profile view binding cannot give callers its root view. It implements an interface with an unclear name (a_2) rather than the standard androidx ViewBinding, and bind() finds children through an equally unclear helper (b_2.K). It also throws away the ConstraintLayout it checks and returns a binding that holds nothing. As a result, code that expects a ViewBinding, such as fragments or activities calling getRoot() to pass to setContentView, cannot use this class. Make it a proper ViewBinding whose getRoot() returns the ConstraintLayout that bind() was given, consistent with the other binding classes in the package.

Today ProfileViewBinding has only a public no-argument constructor and keeps no state. bind() sets `id` before each of the six lookups: btn_collection, btn_overview, btn_portfolio, email_id, profile_image and user_name. Each lookup goes through b_2.K(id, view), and a null result leaves the nested ifs so that `id` names the first view that is missing. Once all six are found, it casts the view to ConstraintLayout into a local rootView, never uses that local, and returns `new ProfileViewBinding()`. Nothing downstream can reach the root, and the class does not implement androidx.viewbinding.ViewBinding, so it cannot be passed where one is expected.

I plan to implement ViewBinding and add a private ConstraintLayout field. getRoot() returns that field, with ConstraintLayout as a covariant return type. I fill the field through a new constructor that takes the root, chains to this(), and then assigns it. The field cannot be final because it is assigned after the chained call. I could instead change the existing no-argument constructor to take the root, but it is public and callers may use it. Adding a constructor keeps the class's existing form and matches what I am doing in the sibling classes, for example NavNotLoginHeaderMainBinding and ItemDailyStreakBinding. I still need to check whether anything calls the no-argument constructor directly, because getRoot() on such an instance returns null.

The lookups change to ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order from b_2.K. I have to swap them on every call and not just rename the method. The lookup order and the `id` bookkeeping stay the same. The root is still cast only after all six lookups succeed, so a root that is not a ConstraintLayout still throws ClassCastException at that point. The imports switch from a.b_2 and h5.a_2 to the androidx classes. The other binding classes in com.dalveno.databinding get the same treatment.

A test should inflate or build a ConstraintLayout that contains all six ids, call bind(), and assert that getRoot() returns that same instance. Removing a single id should make bind() fail with that id as the one reported, which checks that the lookup order survives the argument swap. A root of another layout type that has all six children should still throw ClassCastException.